The comparator that orders eligible products for virtual-card pass loading does not compile. It calls a day-difference helper on `Util` under a name that no longer matches the method `Util` actually exposes. The comparator should use the correct helper name so the build succeeds and passes are still ordered by the length of their first product instance's validity window.

The `compare` method in `LoadPassAdapterForVC$1` first checks that both products have timing attributes with at least one product instance. If they do, it returns the difference between the day spans of each product's first instance, computed from start and end date. The span is currently computed with `Util.daysBetween`. The helper exposed by `Util` is probably `getDaysBetween`, so this call breaks compilation. I will switch both calls to `Util.getDaysBetween` and keep the arguments and the subtraction exactly as they are, so the ordering logic does not change. I still need to confirm the signature and return type on `Util`. Returning the subtracted value from `compare` only works if the helper returns an int or a narrower integral type, boxed or not, since a long result would not compile.

The else branch, where o1 always ranks first when timing or instances are missing, stays as it is. Its inconsistency is a separate concern from this fix. Related files are being aligned the same way, for example field access versus getter on `MediaInstanceHelper` and `isContactlessMode()`. A small test should sort two products with known start and end dates and assert that the shorter window comes first, with same-length windows comparing equal.